A reading plan's page shows only its title in the heading. There is no way to share the plan's days from there. Users want a share button next to the plan title that sends the plan's days as text. Using it should also close the plan's menu if that menu is open.

Today, for kind 8, CalendarContent renders just the title line through PlanPageTexts.line, padded 16 on all sides in the theme's text colour at 22sp. Sharing needs three things: an Android Context to start the share, the plan state for its days, and the menu flag so the menu can be closed. Of these, only the plan state is gathered here already. So I take the menu flag from PlanPageTexts.flag, and I consume the context from AndroidLocals.context. I keep title and button together in a PlanLayouts.row, so the button sits beside the title rather than below it.

For the button's action I reuse the existing WorkTask dispatcher with selector 4, passing planState, menu, context and second. For the icon I reuse DispatchLambda with selector 9, over planState.days and the theme. This fits the project's dispatch-by-byte pattern better than writing new one-off classes. I still need to check that WorkTask 4 really builds the text from the days and clears the flag. Inside the row, the title must draw with the row's composer, not the outer one.

A test should pin two things. After a tap, the share intent carries the days' text and the menu flag reads closed. The title should still appear with its earlier styling.